When a point is saved more than once without a new location fix, every saved copy ends up sharing one time. Saving again overwrites the time recorded for the earlier save. Each saved point should keep the time at which it was saved, so the stored track stays accurate.

Right now the save branch takes gpxPoint, overwrites gpxPoint.time with Calendar.getInstance().getTimeInMillis(), and adds that same object to appState.session.categories. If no new fix arrives before the next save, gpxPoint probably still refers to the same instance. The second save then changes the time on the point already stored in categories. Both list entries end up as one object carrying the latest time. The root cause is that the code mutates a shared object instead of storing a value of its own.

My fix is to build a fresh TrackPoint from longitude, latitude, elevation and segment, using the current wall-clock time, and reassign gpxPoint to it before logging and adding. Cloning somewhere later in the flow would also work, but copying at the point where the time is set keeps things local. The later log of gpxPoint.time then reports the new value, as it did before. I still need to check that TrackPoint has no other fields that the copy would drop. A test should save twice with no new fix and assert that the list holds two distinct entries, each with its own time.